Visibility calls in the UI code pass bare integers such as 0 and 8. Comments are the only thing that explains them, so readers have to remember the mapping to visible and gone. Replace them with the named Android constants so the intent is clear and the explanatory comments can go.

In SelectionCallback the click handler stores the chosen substitute's id and puts the name into positionInput. It then calls submitButton.setVisibility(0), with a comment saying that 0 means View.VISIBLE. After that it clears isDialogShowing and dismisses the dialog. The number works, but the meaning lives only in the comment. The same habit runs through the text watchers, the toggle listener and the list callbacks, so I am handling them together for consistency. I will use View.VISIBLE and View.GONE rather than defining local constants, because these are the framework's own names.

This class needs an import of android.view.View. I will keep the comment's intent, that submit appears once a substitute is picked, and drop only the note about the number. Behaviour must not change: View.VISIBLE is 0 and View.GONE is 8, so the values passed are identical. The ordering of the dismiss and the isDialogShowing flag stays as it is. A test only needs to check that the submit button becomes visible after a selection.